The home dashboard shows stale figures. When a user changes data on another screen and then comes back to the home screen, the numbers and company details stay as they were. The screen should show current data every time it opens, so the dashboard can be trusted.

HomeScreen collects vm.state with collectAsStateWithLifecycle and renders whatever the HomeVM holds. The view model is probably scoped to the navigation entry and loads once when it is created. Returning to the screen reuses that instance, so edits made elsewhere never reach the header or the figures. I'm adding a refresh on the view model, since other files change too, and triggering it from the composable with LaunchedEffect(Unit). That runs each time the screen enters composition, including when it is navigated back to. I'd rather not reload on every recomposition. Tying the reload to the lifecycle or to a shared repository flow would be heavier than this fix needs.

I still need to check how refresh behaves when it overlaps the initial load in init. Two parallel fetches could race on state. It probably should not flash an empty state while loading. A test should pin down that calling refresh re-queries the data and updates state with the new values.